Rotating the image with a finger misbehaves in two ways. A plain tap after a rotation makes the next drag stack its rotation on top of the old one instead of replacing it, so the image can go past the 25-degree limit either way. Turning a small amount in the negative direction is also misread. Rotation should stay within 25 degrees each way, and taps should not change it.

On ACTION_UP the code copies lastStep into baseRotation and then resets lastStep to 0. If the gesture never reached a move that applied a step, as with a tap, lastStep is still 0. So baseRotation becomes 0 while the matrix still holds the earlier step. The next gesture then removes nothing before it applies its new step, and the two add up. I want "no step applied yet" to be told apart from "a step of 0 was applied". A separate boolean would work, but making lastStep start as Float.NaN and go back to NaN on ACTION_UP keeps the state in the one field. ACTION_UP then overwrites baseRotation only when lastStep is a number. I still need to check that every other reader of lastStep copes with NaN, probably the move handling that turns it into a matrix rotation.

The second bug is in ACTION_MOVE. When tempOffset goes negative it is wrapped as 360 - tempOffset, which gives a value above 360 instead of one in [0, 360). A small negative offset then lands outside the range the later tempOffset < 180 branch expects. The wrap must be 360 + tempOffset. Tests should check two things. A tap after a rotation leaves the rotation as it is and lets the next drag replace it. A small backward drag gives a step in the 335-and-up band.